Message-source codes and result codes are written as bare numbers across the app. The real-time parser passes 100 and the normal message parser passes 101 into ChatModel, and the network parsers return 1, 2, 3 or 4. Readers have to guess what each number means, and a typo in one place would silently split two branches that should agree. The codes should be named, shared values used the same way everywhere.

In RealTimeMessagesParser, onChildAdded and onChildChanged both build a ChatModel with the literal 100. ChatModel's constructor compares against 100 to take the typing-notification branch, which skips timeStamp and messageType, and against 101 for a sent message. Nothing but a comment ties the caller's 100 to the model's 100. I want both sides to refer to one definition, so I'll use AppConstant.COMMING_FROM_REAL_TIME here and in ChatModel, and AppConstant.COMMING_FROM_NORMAL_MESSAGE in MessagesParser. The spelling matches the name used in AppConstant. An enum would be stricter, but the constructor takes an int and AppConstant already holds the app's shared values, so named int constants keep the signature and the parcel logic unchanged.

The constants must keep the values 100 and 101. Otherwise some unconverted caller that still passes a literal, which I still need to check for, would fall through both branches and leave the model empty. This file only needs the AppConstant import. The same cleanup applies to the result codes in the other parsers and activities. A useful test builds a ChatModel from a snapshot with each constant and checks that the right fields are filled in.